The two-string joining helper has a name, StringConcat2, that says nothing about its role. Config paths, cache and component keys, log lines and error messages all go through it. It should get a clearer name across every caller, with all produced strings unchanged.

Right now the configuration module builds the config source path by passing the "clients/betwarrior/caba/configurations/" prefix and the environment name to StringConcat2.concat. Other places use the same call the same way: component keys such as "EventGroup." plus the id, the WebView suffix log line, the freebet "Unknown Status value: " message and the game collection URL. I am only renaming the helper, so each call site swaps its import and its call and keeps the same arguments in the same order. The joined values have to stay identical, because keys like "LoyaltyBetListRepositoryWorker42" name cache entries.

I could replace the helper with plain string concatenation, but keeping one helper probably keeps null handling the same at sites like the game collection id, where a null url is not replaced first. Every importer in the project still needs a look so none is missed. A test should check that the joined outputs for a couple of callers, such as the configurations path for a sample environment, come out exactly as before.